The row holder in FundHistoryAdapter still looks up its action, time, amount and status text views one by one with findViewById. Other list adapters are moving to generated view binding. This holder should do the same, so a layout mismatch fails at build time rather than at runtime, and the row code stays consistent.

Today FundHistoryAdapter.ViewHolder calls findViewById for tvAction, tvTime, tvAmount and tvStatus on the inflated row. Nothing ties those ids to the layout at build time. A renamed or missing view probably only surfaces when a row is created. FundsAdapter inflates the same funds-flow row and has the same four lookups, so ItemFundsFlowBinding covers both. I bind the view once inside the holder with ItemFundsFlowBinding.bind(view) and keep it private.

I keep the four public TextView properties, now pointing at the binding's fields, rather than exposing the binding itself. That way onBindViewHolder and any other callers keep using holder.tvAction and the rest unchanged, and the change stays local to the holder. I still need to check that view binding is enabled for the module and that the adapter inflates the funds-flow layout. Otherwise the build fails or bind() throws. A quick render test of a row should confirm all four fields still populate.